ErrorHandler mishandles two kinds of error. A user message registered under a USR key is wiped whenever a later handler is built with only that key. The later handler then gets an empty kind and text instead of what was registered, and the blank entry may also trip the two-character prefix stripping in getMessage. Separately, database errors get their kind from the raw vendor number, such as "942", rather than from the ORA key whose text they display, so kind and text disagree. Both should resolve kind and text consistently from the same message entry.

In the key-based path, the USR branch picks the user-message loader and then writes debugMessage into its messageMap under messageKey. At that point debugMessage is still the empty field default, so every construction with a USR key stores "" for that key. This overwrites anything a caller registered earlier, for example "I:Saved". The old comment also notes that getMessage strips two characters, so it cannot take substring(2) of that empty entry. The fix is to stop writing into the loader there and let the loader hold whatever the two-argument constructor registered. A handler built before any registration should still give empty kind and text. One built after should give the registered kind and text.

In the SQLException path, code is String.valueOf(se.getErrorCode()), and kind is taken from getMessageType(code). The text, however, comes from the padded key such as "ORA00942", or "ORA09999" for anything unmapped. Kind and text therefore come from different keys, and the raw number is probably not a key in the properties at all. Rather than keep five copies of the getMessage call and add a matching kind lookup to each, I'll have the switch choose only the key. Both kind and userMessage will then be resolved from that one key afterwards, and the "*Fire Error!*" placeholder disappears. The code field stays the raw vendor number, so printed output can still show the real error number. I'll update the comment to say that.

Tests need to pin both paths. An unmapped SQL error such as 23505 should print with the kind and text of ORA09999 alongside its own number. The USR round trip should cover three steps: empty before registration, the registered values from the two-argument constructor, and the same values from a plain constructor afterwards. These tests need the JNDI test binding in place first.